The battery widget view, along with the other widget views, computes its content bounds with a helper from an unclearly named class, m_2, imported from a com.google.android.gms package. Layout math should come from a clearly named drawing helper in the project so the code is readable and not tied to that package.

Right now BatteryWidgetView sets bounds.left and bounds.top as fractions of viewBounds. It then sets bounds.right with m_2.x(viewBounds, 0.85f, bounds.left) and bounds.bottom with LayoutMath.offsetByHeight. The name m_2.x says nothing about what it does, and its import from com.google.android.gms.common.internal makes the view depend on an outside library's internal class just for arithmetic. By analogy with offsetByHeight, m_2.x probably adds a fraction of the width to the left edge. I'm switching to DrawingSteps.offsetByWidth, which reads as that width counterpart. I'm not folding it into LayoutMath because the other views use the same drawing helper, and ClockWidget also needs offsetBackByWidth.

The same swap is needed in every widget view that imports m_2, including both BatteryView classes, the GoogleSearchView classes and the calendar views. After that, nothing should still import m_2. The result must be numerically identical, so the unitHeight and unitWidth derived from bounds don't change. A test should pin down the right edge, for example the 400x200 case from the comments.